The analytics manager does not talk to Mixpanel or to coroutines through their own APIs. It goes through opaque single-letter calls such as p, H, I, r().d(), v, k, E, F and a dispatcher getter c(), so nobody can tell what each call does without digging. It also still points at the old locations of the preferences store and of its own package. It should use the real Mixpanel SDK calls and a standard coroutine dispatcher, and use the shared preferences store, so the analytics code reads plainly and builds against the reorganised packages. Tracking behaviour must stay exactly as it is.

AnalyticsManager starts New Relic and Mixpanel in init(), inside a coroutine launched on c1_2.c(). The tracker is created with i_2.p(applicationContext, token) only when the token is non-empty. Every later call hangs off that tracker through letters: H and I for tracking without and with props, r().d() for the people distinct id, v and r().a for identifying, r().b for setting a profile property, E for super properties, k for flushing and F for resetting. None of these names says what it does, so reviewing behaviour such as "API call events never reach Mixpanel" means guessing at the callee.

The cause is simply that the file imports those aliases instead of the libraries behind them. I'll import MixpanelAPI directly and keep the local alias i_2, so the tracker's declared type probably doesn't have to change anywhere else in the file. Then I'll map each letter to its SDK name: getInstance(context, token, false), track(name), track(name, JSONObject), people.distinctId, identify, people.identify, people.set, registerSuperProperties, flush and reset. The third argument to getInstance is probably the automatic-events flag, and I'll confirm that against the SDK version in use. For the dispatcher, the sibling use cases replace c1_2.b() with Dispatchers.IO, and c() is probably the default pool. So init() moves to Dispatchers.Default, which suits startup work that isn't I/O-bound.

An alternative would be to keep a thin wrapper and just rename its methods. But nothing in this file needs an extra layer. Calling the SDK directly is what the other classes are moving toward, since they are dropping their own dispatcher aliases for kotlinx Dispatchers.

The package moves with everything else. The class now lives in the analytics package and takes Preferences from the shared storage class, which reads missing keys as empty values. The DI component that imports AnalyticsManager and Preferences already points at the new locations. I still need to check other callers of the old packages. identity.user.userFullName becomes getUserFullName(), because the user model probably exposes a method rather than a Kotlin property there.

The behaviour has to stay put, including the awkward parts. Events sent before init's coroutine finishes skip Mixpanel, because mixpanelEnabled is false until then. An empty token leaves the tracker null and Mixpanel off. Re-identification happens only when the stored distinct id differs from the username ignoring case, and an empty username keeps the current id. Null or empty profile values are skipped rather than cleared. API_CALL_SUCCESS and API_CALL_FAILURE go to New Relic only. Reset acts only while FleetLocateTrailerApplication.isInitialized() is false. If a super-property JSON failure happens, the profile update still runs.

A test with a mocked MixpanelAPI should check that trackEvent calls track with the name. It should check that trackEventWithProps sends the props but never sends either API_CALL event. It should check that identify and people.identify fire once when the distinct id differs only by something other than case, and don't fire for an empty username. It should also check that setMixpanelProperty ignores null or empty values, that trackError and trackErrorWithData flush, and that reset happens only when the application reports it is not initialized.